The player view updater that serves the image preview fragment no longer builds. It still dispatches view states to diff dispatchers that the fragment does not have under those names, and it sets constraint fields on the bottom layout's ConstraintLayout.LayoutParams under names that are not real fields. The module should compile again. Projects, storyline, player and tooltip states should each reach the fragment's matching dispatcher, and the bottom layout should be pinned correctly when the control area changes mode.

Right now `PlayerViewUpdater` does two things by id. For ids 12, 1, 10 and 11 it casts the argument to `ProjectsViewState`, `StorylineViewState`, `PlayerViewState` or `TooltipViewState`. It then calls `dispatch` on `owner.stateDiff`, `storyLineDiff`, `markersDiff` or `tooltipDiff`. `ImagePreviewFragment` exposes none of these. Its dispatchers are named `layoutDelegates`, `actionDelegates`, `tagDelegates` and `overlayDelegates`, and all four are private. Further down, it reconfigures `bottomLayout` through fields called `i`, `j` and `l`, which `ConstraintLayout.LayoutParams` does not have.

I'll make the four dispatchers public on the fragment and point each case at one of them. Projects goes to `overlayDelegates`, storyline to `layoutDelegates`, player to `actionDelegates` and tooltip to `tagDelegates`. I'm reasonably sure of this pairing, but I still need to check each dispatcher's `DiffRule`s against the properties of the state it will receive. If a dispatcher gets the wrong state type, it will most likely fail at run time, not at compile time. For the layout params, the inline comment settles the meaning: -1 clears a constraint and 0 ties it to the parent. So the fields are `topToTop`, `topToBottom` and `bottomToBottom`. In one mode the bottom layout runs from the top of `layControlRect` to the parent's bottom with height 0. In the other it sits just below the parent's bottom with a fixed height. That fixed height is read from `layControlRect.height`, and the comment warns it only holds once the view has been measured. I'm not changing that behaviour here.

In the fragment, `imageAdapterDelegate` currently gets an untyped value, so `ViewModelFactoryLambda` needs a type parameter for it to be typed as `AddClipModeWindow`. Tests should check that each of the four states reaches its intended dispatcher. They should also check the three constraint values and the height in both modes.